The Norial Seal enchantment's armour check refers to the armour pieces by their old NORIOUS_ARMOR_* names in the items registry. The check needs to match the renamed pieces (helmet, chestplate, leggings, boots) so the seal keeps applying to the full Norious set at the enchanting table and to nothing else.

Right now canApplyAtEnchantingTable in NorialSealEnchantment builds an Ingredient from four stacks. They come from NORIOUS_ARMOR_HELMET, NORIOUS_ARMOR_CHESTPLATE, NORIOUS_ARMOR_LEGGINGS and NORIOUS_ARMOR_BOOTS in NororiousSwordModItems, and the check tests the given stack against that Ingredient. The armour entries are being renamed to NORIOUS_HELMET, NORIOUS_CHESTPLATE, NORIOUS_LEGGINGS and NORIOUS_BOOTS. After that rename the old references no longer resolve. I keep the same Ingredient-based test and only point it at the new names. That way the behaviour stays as the comment says: every other item fails, other armour included.

Other places that refer to the old armour names probably need the same update, and I still need to check for them. A test should assert three things: the check accepts each of the four renamed pieces, it rejects an unrelated item, and the seal's other properties stay the same.